The GuideOverlay mask-guide class looks up its resources through a separate holder class, AppResources, rather than through the module's generated R class. It does this for the transparent cover colour, the hand-scroll icon, the click animation drawable and the card's slide-in animation. Other classes in the project are moving to R, and each module's holder uses its own inconsistent nested names, which makes references hard to follow and maintain. GuideOverlay should refer to those same resources through app.res.R and keep its behaviour as it is.

GuideOverlay imports app.res.AppResources and pulls four resources from it. AppResources.color.transparent sets the cover background when coverView is reused. AppResources.drawable.icon_hand_scroll is the scroll-hand image. AppResources.drawable.ani_click is loaded as the click AnimationDrawable. AppResources.anim.in_from_down runs when the card is shown with ani set. The nested names here happen to be lowercase, but the sibling classes use Layout2, Drawables, Colors, AccountColor and the like. The holder layer adds indirection and nothing else.

I'm switching the import to app.res.R and pointing each reference at R.color, R.drawable or R.anim with the same resource name. Keeping AppResources and fixing its naming would still leave a hand-kept copy of ids that the build already generates, so the direct R reference is the simpler choice. This is a mechanical swap. I assume each name exists under the matching R type: transparent, icon_hand_scroll, ani_click and in_from_down. That still needs checking against the module's resource folders. ani_click in particular has to stay an animation-list, or the cast to AnimationDrawable will fail at runtime.

The same conversion is going on across other modules' views and activities. Once the remaining uses are gone, the holder classes can probably be removed, but I need to search the project for leftover references first. A check should pin down a few things. The guide still shows a transparent cover. The hand image still appears. The click animation still casts and plays. The card still slides in when ani is true. Above all, the module has to compile with the new import.